The question-bank screens get the current product and subject codes from the old QbankCache/QbankConfig helpers. The version and subject should come from the shared user/version manager in qbankbase instead, so that every screen sends the same sku and subject in its requests.

Right now the chapter-test activity's initDate builds its request map by calling QbankCache.getVersion() twice, once for skuCode under "a" and once for subjectCode under "b". It then sets "c" to 2 and fills "d". The sibling screens do the same thing: the chapter level-2 page, special practice, exam point, the detail activity and the error-list fragment. So the change has to touch all of them together. Otherwise some screens would read the old cache while others read UserManager, and they could disagree about which sku or subject is active.

In this file the job is only to swap the import for com.evdanix.qbankbase.manager.UserManager and to read skuCode and subjectCode from UserManager.getVersionInfo(). I keep the map keys and the other values as they are. One thing still needs a look: whether getVersionInfo() can return null before a version is chosen, the way the old call might have. A test should check that "a" and "b" match UserManager's stored version.